On the first QR use, the onboarding opens and the login screen closes behind it, so dismissing the onboarding leaves no login to reach the QR payment. The onboarding should show over a live login, and logging in after it should continue to the QR screen.

Today both showNFCOnboarding and showQROnboarding start OnboardingActivity and then call finish() unconditionally. That is fine when the onboarding itself carries on to the payment screen, which is what startedFromLoginActivity signals. On the first-use path the onboarding is meant to close back to the login, but the login has already finished, so the user ends up nowhere. I fold both methods into one private helper so the behaviour cannot drift between NFC and QR. The helper still starts the onboarding, but only finishes when startedFromLoginActivity is true. Otherwise it calls doShowLogin() so the login form is ready underneath.

I branch on the existing flag rather than dropping finish() entirely, because the flow that goes on to payment should still end the login. A test should build LoginWalletActivity with a QRSection and check that the onboarding intent starts and that the activity is not finishing. It should find userEditText, fill in the credentials, press enterButton, and expect QRActivity to start next. It should also reset the session state afterwards.